In InformationFragment, the code that builds the alternating information cards names its view binding `b` in both branches. That one-letter name hides what the variable holds, and it sits next to the fragment's own `binding`. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the loop over information items alternates between two card layouts based on `showFirstStyle`. In each branch it inflates either CardItemBinding or CardItemAltBinding without a parent and stores the result in a local `b`. It sets `secondText` to the title and `firstText` to the parsed HTML description. A null description leaves the text empty. It then keeps the root as `newView`, and `binding.contentLayout.addView` attaches it afterwards. The name `b` says nothing about what it holds, and in that scope it reads like shorthand for the fragment-level `binding`.

I'll rename it to `cardBinding` in both branches so the two paths stay parallel. I won't merge the branches, because the two binding types differ and that would be a larger change. Nothing else shifts. The null handling, the toggle of `showFirstStyle` and the attach point all stay the same. Similar cleanups of names are going in elsewhere at the same time.